When a multi-open lucky box batch is cut short because the diamonds run out partway, the player gets the recharge prompt but never sees the gifts they did win. Those successful opens should still be summarised, alongside the recharge prompt. This matters most when an earlier open has already happened.

Right now openBlindBox counts only successful opens in openNum and shows the OpenGiftDialog summary when openNum equals num. For a five-open batch where the fifth request is answered with insufficient balance, openNum stops at four. The summary never appears and the four won gifts are never shown. The failure path only tracks openFailNum and raises showRechargeDialog. I will make openNum count finished opens, whether they succeed or fail. Both the success and failure callbacks can then hit the same openNum == num check and call one shared routine. That routine refreshes the wallet, shows the summary with its tryAgain behaviour, and resets both counters. Copying the dialog code into the failure branch would duplicate the tryAgain wiring, so I prefer the shared routine.

openFailNum is not reset when a new batch starts. A counter left over from an earlier batch must not skew the next one, so both counters reset when the batch finishes. I will update the field comments to match. The test should run a single senior open first, then a five-open batch where four succeed and the fifth fails. It should check that the recharge dialog appears and that the summary reads x4.